Key handling in the match rank-up screen checks Space as a raw number, 32, while its Enter checks already use named GLFW constants. A comment has to explain that 32 means Space. Key checks across screens should use the named constants so each condition reads clearly on its own.

In MatchRankUpScreen's method_25404, the close condition compares keyCode to the literal 32 for Space, next to GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The comment's first sentence exists only to translate that number. Switching to GLFW.GLFW_KEY_SPACE makes the check consistent and lets the comment lose its key-number explanation. The comment still notes that closing waits on isCloseable. Behaviour should not change, because the constant stands for the same code. Whether the key returns false or goes on to super still depends on isClosed, as before.

The same cleanup applies elsewhere. UserSearchScreen, MatchChatWidget and RaceIDScreen use 257 and 335 for the two Enter keys. KeyBindingListWidget uses 256 for Escape. LiveMatchGuiEditScreen uses 262–265 for the arrow range and 2 for the Ctrl modifier, and the GLFW_KEY_RIGHT..GLFW_KEY_UP bound must cover the same range. Files that lack it need the org.lwjgl.glfw.GLFW import. This file apparently has it already, since it uses GLFW for Enter. Any test should check that Space, Enter and keypad Enter still close the animation only once isCloseable is true.